The image switcher actor can write wrong play-log records when pause or stop is called while its handler is busy with a message. A pending or running init or act-default step can still update the shared log builder right after stop has written its FORCE_END record. The actor should stop or pause cleanly, with no late step changing the log state afterwards, so play logs stay consistent.

Right now pause() and stop() call mActionHandler.removeCallbacksAndMessages(null) with no lock. In stop(), only the FORCE_END logging and the reset of the start and from times run under synchronized (mLogBuilder). handleMessage calls handleInit() or handleActDefault() unguarded. Those probably touch mLogBuilder and post further messages, and the handler may run on a different thread from the one calling stop(). So a message can already be running while stop() clears the queue, then repost work or set times on the builder after stop has reset them.

I'll make mLogBuilder the single lock. handleMessage runs its whole switch inside synchronized (mLogBuilder). pause() clears the queue under that lock, and stop() moves its queue clearing inside the block it already has, so clearing plus FORCE_END happen as one step. A message that is mid-run then finishes before the clear, and anything it reposts is removed. Reusing the existing monitor avoids a second lock and any lock-ordering trouble. A message already dequeued but still waiting for the lock can still run after stop(). If that matters, it likely needs a stopped flag. A test should stop the actor while messages are in flight and check that no log record follows FORCE_END.